The bottom sheets import their fragment-argument delegates under aliases such as NullableFragmentArgumentDelegate and ValueDelegate. These aliases hide which delegate class is in use. The same alias even stands for two different classes in different files. Each sheet should refer to the delegates by their real names so readers and searches can tell them apart.

In WhatsNewBottomSheet, app.ui.fragment.FragmentOptionalArgumentDelegate is imported under the alias NullableFragmentArgumentDelegate. buttonStyle and buttonText are declared with that alias. Elsewhere, DoubleListBottomSheet and WebViewBottomSheet use the same alias for a different class, app.extensions.FragmentArgumentNullableDelegate. CollectionBottomSheet uses ValueDelegate for the optional delegate, and BottomNavigationMenuBottomSheet uses ValueDelegate for app.ui.fragment.FragmentArgumentDelegate. So one alias name points at two classes, and a search for a class name misses its call sites. There is no behavioural bug, only this ambiguity.

The fix is to drop the "as" alias and write FragmentOptionalArgumentDelegate<String>() directly. Renaming the classes themselves would be a larger step, so I am not doing that. WhatsNewBottomSheet already imports app.extensions.FragmentArgumentDelegate for items. I need to check that removing the alias brings in no name that clashes with an existing import. The same import and call-site edits apply in every sheet listed above. The compiler is the real check here, because delegate types and behaviour do not change. Argument round-tripping on fragment recreation should still work as before.